When a user shares an article from the movie-show share dialog more than once, for example by picking a second channel, each later share looks wrong. The watermark is drawn again on top of the earlier one, and the share content can keep data from the previous channel. Every share should start from the same clean image and fresh content.

Inside the `IShareAction` callback of `MovieShowShareDialog`, two pieces of state live outside the callback and survive between invocations. The first is a single `ShareContent` built before the dialog. The second is `shareImage.element`, which the callback overwrites with the result of `ImageUtils2.overlayBitmap`. On the second invocation the overlay therefore runs on an image that is already watermarked, so the marks stack. Any fields set on `content` also carry over to the next channel.

My fix is to build the `ShareContent` inside the callback. I will also keep the overlay result in a local value and pass that on, next to the special image, instead of writing it back into `shareImage.element`. Clearing or reloading `shareImage.element` after each share would also work, but it is more fragile. The branch with no usable bitmap stays as it is.

A test should call the action twice and check that the second image carries exactly one watermark, just like the first. It should also check that content from one channel does not leak into the next.